This playlist manager service talks to the shared Playlist, PlaylistFile and PlaylistExpander classes using names that do not match what the other playlist managers use. It calls read/toPlaylist/write, isBusy/isFinished, isActive/isBusy2, playlist.code and playlist.name, and it copies a different set of metadata into the expander. It should follow the same contract as the sibling managers: a cancelled or failed load yields no playlist, expansion keeps the loaded playlist's title, description, folder and track type, and the current playlist is exposed through getCurrentPlaylist/setCurrentPlaylist.

Right now the load path takes a timestamp, calls playlistFile.read(context, fileName), and then accepts the result only when both isBusy() and isFinished() are false. It then checks age against maxAgeInMillis and turns the file into a playlist with toPlaylist. The load branch in onHandleIntent uses isBusy() again, in the spot whose comment says a cancel during the load is reported as CANCELLED_LOADING. onDestroy cancels the loader when isActive() or isBusy2() is true. These names are hard to read. The sibling managers make the same checks with load, isCancelled, isFailed, read, save, isPending and isRunning, so I am bringing this file into line with them. I will confirm each method exists on Playlist.PlaylistFile before relying on it.

The meaning has to hold, not just the spelling. The freshness guard should reject a cancelled or failed load, so it becomes "not isCancelled and not isFailed". The cancel check in the load branch becomes isCancelled, because that is what the CANCELLED_LOADING comment describes. In onDestroy the guard becomes isPending or isRunning, which is also the pair the expander check below it already uses. The age logic does not change. A non-positive maxAgeInMillis accepts any file. Otherwise the age must satisfy 0 <= age <= maxAgeInMillis, so a lastModified in the future still counts as stale.

The static accessors become getCurrentPlaylist and setCurrentPlaylist, and their doc comment is updated to match. The other managers already expose that pair, so callers can probably treat all managers the same way. I still need to search the project for callers of getCurrent and setCurrent, since they will break otherwise.

Playlists are identified by id rather than code. That affects the saved playlistCode kept for error broadcasts, the broadcastError call when a request is cancelled before expanding starts, and the EXTRA_PLAYLIST_ID extra on the EXPANDED broadcast. The broadcastError doc comment should also say "id". The expander constructor takes the playlist's baseUrl as its second argument, not name, which matches the sibling managers. The metadata copied onto the expander becomes title, description, folder and trackType. Today it copies lastModified and source in place of folder and trackType. Without this, the expanded playlist would probably lose its folder and track type. I could keep lastModified as well, but the other managers do not copy it. I will first check whether the expander even has such a field before deciding to drop it.

The save path only changes write to save. The SAVING status check in onDestroy stays, so a save in progress is still never cancelled. The expander cancellation after it stays as it is. The playlist local is still nulled after a pre-expand cancel, which is why the id is copied out earlier, and that ordering needs to stay.

Tests should cover these cases. A loader that reports cancelled or failed yields no playlist and leaves the status alone. A cancelled load in the handler produces CANCELLED_LOADING and leaves currentPlaylist unchanged. A fresh file gives FRESH and a stale or future-dated one gives STALE, while with maxAgeInMillis <= 0 any file gives FRESH. An expanded playlist carries the seed's title, description, folder and trackType, and the EXPANDED broadcast has the seed's id. onDestroy cancels a pending or running loader except during SAVING. Other files that call the old accessor names probably need the same rename, and I will check them.